The hang-up reminder timer in the HTML study screen refers to RxJava through unclear short names: `g.b.l` for the interval source, `g.b.y.a` for the disposable container, and `g.b.x.c.a.a()` for the main-thread scheduler. Nobody can tell what they are without digging. The code should use the normal, readable RxJava and RxAndroid types so the timer can be read and maintained. Behaviour must stay exactly the same.

Today `startHangUpRemindTimer` builds an interval from `remindIntervalSeconds` in seconds. It observes it on whatever `SchedulerHelper.selectScheduler` returns for the main-thread scheduler. The subscriber skips a tick while `isRemindDialogShowing` or `paused` is true. The subscription is kept in the `disposables` field so it can be disposed in `onDestroy`. The logic is fine. The problem is only that the type, operator and scheduler names are unclear, so a reader cannot tell that this is an `Observable.interval` going to the main thread and held in a `CompositeDisposable`.

I will swap in `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `CompositeDisposable` one for one. I will keep the `SchedulerHelper.selectScheduler` wrapper, since it probably exists so tests can replace the scheduler. HtmlPlayer, SlidePlayer, PhotoPreviewActivity and PlaybackActivity use the same pattern and get the same renaming. The call on `disposables` that registers the subscription keeps its current name, and I need to check that it resolves against the new field type. A test should pin down that the first tick comes after one full interval, that ticks are dropped (not queued) while paused or while the dialog is open, and that disposing in `onDestroy` stops any further ticks.